Reading a view's text and checking the latest toast are general steps that almost every UI test needs. Today they sit in the helper class for the "mine" screens (Mine.text, Mine.toast), so tests for unrelated areas such as web pages, sign-in, suppliers and settings have to lean on that screen-specific helper to do ordinary checks. These two reads should move to the shared test helper, StandIn, next to `until`, `table` and `signIn`. Every test should then use them from there. The assertions must stay exactly the same: the same toast messages, titles and field values.

Right now this address test drives the add, edit and delete flows. It reads the action bar title, the username and the address field through `Mine.text`, and it checks messages such as "添加成功", "修改成功" and "删除成功" through `Mine.toast`. The same calls show up across the other suites: web and popup, settings, lists, sign, supplier, user info, feedback, service and the mine tab. So these two helpers are not about the "mine" area at all. They read a TextView's contents and the most recent toast, which any activity test needs. Keeping them in `Mine` ties every suite to a screen-specific class just to do basic assertions.

I want both reads in `StandIn`, which already holds the general pieces these tests use (`until`, `table`, `signIn`). I could leave thin forwarding copies in `Mine`, but that keeps two names for one thing, and new tests would keep picking the wrong one. I'd rather update every caller and drop the `Mine` versions, so the compiler catches any call I miss. The screen-specific helpers stay in `Mine`: `string`, `rows`, `open`, `type`, `field`, `next` and `rowText`. While I'm in the shared helper, `nextStarted` should stop taking an activity. The settings and web tests only want the next started intent, and I expect that can be read without naming the activity that launched it. I still need to confirm how it looks that intent up today.

The edge cases come from how the results are used. Inside `StandIn.until` the toast is compared as `"修改成功".equals(StandIn.toast())`, so the new helper must cope with no toast having been shown yet and return something that simply fails the comparison rather than throwing. The address field is also polled inside `until` with `.equals(...)` called on the returned text, so the text helper must never return null for a present view. The text helper has to work for plain TextViews, EditTexts such as `username`, and buttons such as `bt_sign`, and return the string form of the view's text.

There is no new behaviour to test. The existing suites are the check: every assertion keeps its expected string, and only the helper it calls changes. If the moved helpers behave the same as before, these tests pass unchanged.